The colour panel beside the canvas only shows the current colour over a hue picker, so the picker modes, the canvas background colour and the palettes are missing from it. It should open the full colour sheet: a Colors card with the picker modes, a Background card, and a Palettes card that names the active palette and lists its cells. Code left over from the old panel should go.

In ColorPicker, drawTrackGrid lays a palette's cells out as a column of rows. Each row holds GRID_COLUMNS cells, and that constant is a placeholder of 10. drawPaletteCells draws each non-null cell as a 28 dp swatch, and tapping one calls state.setArgb with its colour. drawColourSwatches uses the same helper to put the whole palette in a single row. I am rebuilding drawColourPanel around SheetContentLambda, and the palette cells now follow the Palettes card inside that sheet. That leaves the grid path with no caller, and I doubt another grid layout is worth keeping next to the sheet's own layout, so I am deleting drawTrackGrid and GRID_COLUMNS.

drawColourSwatches stays as it is and still calls drawPaletteCells. The helper has to stay reachable, so I plan to move it into ColorPickerScreen, where ColorPicker inherits it as a static method. I still need to check that nothing else referenced drawTrackGrid or GRID_COLUMNS.

Empty cells must still be skipped, and a tap must still write the colour into the swatch state. A test should cover both of those through drawColourSwatches. It should also check that the Palettes card falls back to the name "Palette" for palettes built without a title.